On the add-device form (for example when adding a door contact), tapping the field that picks the host device opens a picker and starts loading the host list. If the user closes the picker with Back before that list arrives, the late result hits a picker that no longer exists and the form breaks. A late list should simply be ignored. The form should keep working, and opening the picker again should list the host, with picking it setting the device serial. Users back out of slow pickers all the time.

In DeviceInputFragment the host picker path calls devicePopup.show() and then deviceAddRequestViewModel.getAllAbilitys(...). The device-list observer reacts to LOADING and later statuses by calling methods like devicePopup.showContent directly. The comments on both sides say this ordering is deliberate, because this observer, unlike the other list observers, uses devicePopup without a null check. That holds only while the popup stays open. Dismissing it probably clears devicePopup, as the other observers assume for their own popups. A result that lands after Back would then dereference null.

Forcing the popup to stay referenced after dismissal, or cancelling the request on dismiss, would touch more of the fragment and the view model. The simplest consistent fix is to do what the other list observers do: after the existing null check on listResource, return early when devicePopup is null. Then any status, LOADING included, is dropped once the picker is gone. Reopening the picker creates and shows a popup again before the new request, so the fresh result has a target. I'll keep showing the popup before the request, but reword both comments so they no longer describe the missing null check as the reason. While I'm in the file, I'll note next to multiSelectDialog.hidePopup() that this call is what shows that dialog, since the name reads backwards.

The test seeds AlarmHostStore with a host and AddDeviceManager with a matching DeviceEntity, then opens the form for "door_contact". It clicks belongDeviceLayout, records the current getDeviceListResult value, and presses Back on the latest dialog. It idles the main looper until that value changes, for at most 5000 ms, and asserts that it changed so the late-result path really ran. Finally it clicks again, picks entry 0, and asserts that getDeviceSerial equals HOST.